The booking list's view-model wiring no longer builds against the updated list and data layer, which is now typed by request, result and item. The customer booking screen should compile again and keep loading and caching bookings exactly as it did before.

Today the provider builds a `BookingListMapper` with the logged-in user's locale, a `BookingListCloudService`, and a bare `ListCacheService(cache)`. It then passes the cloud service, the cache service and the same `cache` into `ListUseCaseImpl`. Elsewhere the shared layer is now generic: `SQLiteDataSource` takes request and item types, and the fragment's hooks and `ListRequest` fields have new names. `ListCacheService` has probably gained type parameters that its single `cache` argument cannot pin down. Because of that, the untyped call no longer infers correctly for the use case.

I'll spell out the type arguments at the construction site as `ListRequest`, `DataList<Booking>` and `Booking`, which means importing `DataList`. I could annotate the variable instead, but naming the types on the call keeps the intent beside the constructor. I'll leave the mapper, the locale handling and the shared cache instance exactly as they are. I still need to check that `ListUseCaseImpl` accepts this typed cache service together with the booking cloud service. A test should confirm the factory returns a working view model whose use case and cache service share one cache.